The static maps in this registry are built from pairs made with `hr.s_2.a`, a helper whose name tells a reader nothing. It is unclear whether it makes a pair at all. The same pattern runs through several sibling registries and mappers. I want these pair constructions to go through the standard Kotlin pair factory, so that the map setup reads plainly and matches the rest of the project. The maps must keep exactly the same keys, values and order, and the static initialisation must behave as it does now.

The static initializer of this TypeRegistry sets `SALT` and then builds `_typeMap`. That map has six class keys, each with a four-character string. `_deepMap` has four of those keys, each mapped to a one-element list from `p_2.e`. Both maps go through `k0_2.i`, and every entry is made by `s_2.a(key, value)`. Judging by how it is used, `s_2.a` is probably a two-argument pair factory. Its name hides that, and it means every registry carries a dependency on `hr.s_2`.

I plan to swap each `s_2.a` call for `TuplesKt.to` and change the import from `hr.s_2` to `kotlin.TuplesKt`. Everything else stays as it is: the map helper `k0_2.i`, the list helpers `p_2.e` and `p_2.n`, the keys, the values, and the argument order. I am not replacing `k0_2.i` or building the maps by hand. Keeping the change to the pair factory alone keeps the risk small, because `k0_2.i` still receives the same arguments in the same order. One thing I still need to confirm is that `k0_2.i` accepts `kotlin.Pair`. If `s_2.a` returns some other pair type, the call will not compile or may misbehave.

The comments about loading `DependencyIndex` without running its static initializer, and about `touch` reading only the size of `_strRefs`, should stay true, since neither depends on how pairs are made. The same substitution needs to happen in the sibling registries and `TypeMapper`, and probably in other files too. After that, any unused `hr.s_2` can be found by a search. A test should check that `_typeMap` and `_deepMap` have the same sizes and the same entries as before.